The share-text code in MyDynamicLinks and nearby classes is harder to read than it should be. Variables are declared far from where they are assigned, and some names are cryptic, such as j1, j4, cUId and oll. Tidy this up without changing behaviour, so the sharing and persistence code is easier to maintain.

In MyDynamicLinks, once the short link task succeeds, the handler declares shareBody with no value, places a comment between the declaration and the assignment, and then builds the string. It is the owner, the first share text, the list title, the second share text and the short link, joined by spaces. The split declaration adds nothing, so I declare and initialize it in one statement. The concatenation, the ACTION_SEND intent, the EXTRA_TEXT payload and the "text/plain" type all stay exactly as they are.

This is a readability pass, so there is no runtime behaviour to pin down. The same goes for the sibling renames in PrefsManager and AOnlineList: j1 and j4 become userListsJson, cUId becomes currentUserId, and oll becomes onlineLists. I also move the comment on User_Lists loading so it sits next to the code it describes. A check that the project compiles, plus a quick manual share to confirm the text is unchanged, is enough.